Nothing checks that the sticker cache works when a read or write is the first call after the app process starts. The cached sticker lists and their dates should be stored and read back correctly even then. Otherwise stickers could be re-fetched or lost after a restart.

StickerPrefs keeps a static `prefs` field, which is probably created lazily by whichever call reaches it first. The editor tests probably run with that field already set by earlier work, so the path where a put or get finds it null is never exercised. The cache stores a date string per category, such as "GlowDate", and the list itself under the category name. Both need to survive a cold start. I only add a test to the editor test class; if it fails, StickerPrefs will need a look.

I simulate a fresh process by setting `StickerPrefs.prefs` to null before every call. This is cheaper than rebuilding the activity and targets exactly the uninitialised state. The test writes with `putPrefString` and `putPrefObject` and reads with `getPrefString` and `getPrefObject`, each starting cold, so each is pinned on its own. The date comes from `PhotoUtils.getCurrentDate()`, probably the value the cache stores. A one-element ArrayList keeps the list comparison simple, since `assertEquals` compares lists element by element.